The JavaScript bridge method callAndroidFunction in WebViewInterface is hard to read because several of its local names are misleading or noisy. Some names carry stray numeric suffixes. In "moreresults" the search query is called page. In the autocomplete branch, the flag passed to act.search is named as if it controls scripts, but it decides whether hint links are disabled. There are also redundant casts and a pointless chain of temporaries. This is a behaviour-preserving cleanup: every function should still dispatch, call back and report errors exactly as it does now, with names that say what the values mean.

callAndroidFunction receives a function name, a JSON string of arguments, and success and error callback names. It posts a Runnable that parses the argument string into a JSONArray, quietly ignoring parse failures. It then switches on the lower-cased function name. Any exception thrown inside the switch is printed and sent back through act.callErrorCallback along with the function name and the exception message. The logic works. The trouble is that the names get in the way of reading it: the parameter is arguments1, both catch variables are ex1, and "sayhello" copies args.get(0) into user and then into s before passing it on.

The more misleading names sit in two branches. In "moreresults", args.getString(0) is stored in page and passed to AppCoreJNI.search, while args.getString(1) is prevPage. The first value is the search query, and calling it page next to prevPage invites confusion. In the "autocomplete" sub-case, the third argument is compared case-insensitively to "true" and passed as the second parameter of act.search under the name includePfScripts. I believe that parameter governs whether hint links are disabled, so I want to rename the local to disableHintLinks. I should open MainActivity.search to confirm its parameter meaning before settling on that name.

I am keeping this to renames and trivial simplifications rather than restructuring the switch or adding helpers. The point is to make the current behaviour readable without risking it. The casts like (String)args.getString(0) in "render_pdf" and "profiledata" are redundant because getString already returns a String, so dropping them changes nothing. In "sayhello", the user and s temporaries go away and args.get(0) is passed straight to callSuccessCallback. The else branch declares its own String s, which is in a separate block, so removing the s in the if branch causes no clash.

For edge cases, the conditions and bounds must stay exactly as they are. That means args != null with length() > 0 or > 1, the autocomplete length checks of > 1 and > 2, the default of false, and the equalsIgnoreCase("true") comparison. The empty catch around JSONArray parsing stays empty, so malformed input still leaves args null. The outer catch must still build the same error string from the renamed exception's getMessage(). Since the names are all local to this method, nothing else in the project needs to change.

No behaviour changes, so existing tests ought to pass untouched. If I add coverage, it should pin down a few things. "sayhello" with one argument sends that exact value to the success callback. "moreresults" passes its first argument to the search call. An autocomplete call with "TRUE" as the third argument results in act.search getting true, and a call with no third argument results in false. A throwing branch still produces the "Error calling function %s. Error : %s" message.